PersonalDataFragment overrides a lifecycle method named `ki()` and imports `AppComponent` from a `di` package. Neither lines up with the AndroidX Fragment API or the project's `app.di` package. The fragment should override the real view-teardown callback and import the component from `app.di`, so it compiles and detaches its presenter when its view is destroyed.

Right now PersonalDataFragment imports `di.AppComponent` and defines `ki()`. That method calls `super.ki()` and then `getPresenter().detachView()`. The Javadoc says this pairs with `attachView` in `onViewCreated`, so `ki()` is meant to be the view-destroy hook. The name is unclear and is not a Fragment callback. Sibling fragments make the same correction: ProductsFragment, CardInfoFragment, LetterInfoFragment, EvraTorFragment and PaymentTypeChooserDialog each become `onDestroyView()`, and `AppComponent` moves to `app.di` everywhere. So I rename the override to `onDestroyView()` and fix the import. Keeping an alias for `ki()` would only hide the mismatch.

I keep the order as it is: `super.onDestroyView()` runs first, then `detachView()`, matching the other fragments. I should also check the Javadoc, which still says "the base ki", and the rest of the file for other unclear Fragment-method names. A test should check that destroying the fragment's view detaches the presenter exactly once. It should also check that recreating the view reattaches it.